Fragments and helpers across the ringtones, wallpapers, call-screen and settings modules import the shared base fragment under the alias BaseBindingFragment instead of its real name, BaseFragment. The class name used in these files should match its actual name, so code reads consistently and searches for the class find every usage.

Right now CategoryFragment imports com.landetor.common.ui.base.BaseFragment aliased as BaseBindingFragment and extends BaseBindingFragment<PromoBinding, CategoryViewModel> with the fragment_categories layout. The alias adds nothing. It points at exactly the same class, and the same alias is repeated in the other fragments and in observer and callback classes such as FragmentObserver, BooleanObserver and SwipeActionCallback, which hold BaseBindingFragment<*, *> references. A reader has to resolve the alias before seeing that these are all the same base class, and searching for BaseFragment misses them.

I'll drop the alias and use BaseFragment directly, keeping the same type arguments and layout. That way nothing changes at runtime. Renaming the base class itself would touch far more and isn't needed. Every file that uses the alias has to change together, or files that still reference BaseBindingFragment without the aliased import won't compile. I should grep for leftover BaseBindingFragment references, including star-projected field types. A clean build is the real check. Existing fragment tests should keep passing unchanged.